In the formações client, each lookup method declares a local WebResource named `service` that hides the inherited `service` field. That makes the methods harder to read and easy to misread. I want the lookups by servidor id and by matrícula to read plainly, with no shadowing and no leftover import, and the requests must stay exactly the same.

Today both lookup methods call `this.service.path(...)` with a segment like "idServidorPublico::" plus the id and ".xml", or "matricula::" plus the matrícula and ".xml". They store the result in a local also called `service` and then call `get` with a `GenericType<List<FormacaoServidorPublicoVO>>`. The local adds nothing. `path` already returns a new resource and leaves the field as it is. The only effect of the local is that inside the try block the name `service` means something other than the field. I will chain `get` straight onto the `path` call. I prefer this to renaming the local, because the rename would keep a variable that serves no purpose.

Once the local is gone, the `WebResource` import is unused, so it goes too. A similar needless local, named `serviceCall` rather than `service`, is in the v2 clients for servidores, documentos funcionais and pré-cadastro, and I am cleaning those up at the same time. The path text, the generic type and the catch blocks stay as they are. A test should pin down that id 42 still requests idServidorPublico::42.xml and that the matrícula segment is built the same way as before.